The protobuf message classes, ChatTopTips among them, refer to the ByteString empty constant and its byte-count method by unclear names: Oooo000_2 and OoooOOo(). These appear in the convenience constructors and in encodedSize. A reader cannot tell from the names what value is being passed or what is being added to the size. The code should use the standard, readable ByteString names so the message classes read plainly and stay easy to maintain.

Today ChatTopTips' three-argument constructor forwards ByteString.Oooo000_2 as the unknown-field bytes. Its adapter's encodedSize adds value.unknownFields().OoooOOo() after summing the state, title and sub_title terms. The comment even says the constant "is left as named", which shows the name itself carries no meaning. From how they are used, the constant is the empty byte string and the method returns the length of the unknown-field bytes. So I am switching to ByteString.EMPTY and size(), the names the rest of the code should be able to rely on. That is probably better than adding explanatory comments next to the odd names or wrapping them in a local helper: the readable API is the one callers expect, and comments would just repeat the name.

The behaviour must not move. The skip tests in encodedSize (state equal to 0, title and sub_title equal to "") stay exactly as they are, so they still match encode. The same swap is needed in every sibling message, including ChatList, RspTipsInfo, ReqUserShortcutBatchSend, ChristmasScore, ReqUserReport and ReqLogUrlSave, so no class is left on the old names. A test should check that a default ChatTopTips built with the short constructor encodes to zero bytes, and that encodedSize equals the written length when unknown fields are present.